GroupList, like the other generated message classes next to it, is still built against the old `DeviceBase` parent and the `proto.core.codec` writer, reader and size helpers. The rest of the project has moved to the `ProtoBaseInfo` base and the `b.a.a` codec classes. As a result, GroupList does not line up with the runtime its siblings use and cannot be used alongside them.

GroupList should sit on the shared base and codec with the same wire behaviour as today:
- an optional header in field 1,
- status always written in field 2,
- repeated TimedKey entries in field 3,
- no required fields.

Existing payloads must keep round-tripping unchanged.

GroupList extends `DeviceBase` and does everything through `dispatch`. Branch 0 writes the optional `deviceInfo` header in field 1, always writes `status` in field 2, and passes `groups` to `writeList(3, 8, …)` even when the list is empty. Branch 1 computes the size with `FieldSize.messageSize`, `intSize` and `listSize`, which mirror those writes. Branch 2 clears `groups`, builds an `InputReader` over the bytes with `extensionRegistry`, and loops `nextField` until it returns zero or less, skipping fields that `parseField` rejects. Branch 3 decodes fields 1, 2 and 3, building a nested reader for each embedded message.

All of the types and static helpers it uses come from the `proto.core.codec` packages. It also reads `extensionRegistry` from the old parent. The sibling messages, such as SyncRequest8 and ProfileDetail, are moving to `ProtoBaseInfo` and the `b.a.a` codec, and SyncResponse9 to `ProtoBase`. GroupList has to follow, or it is left on a parent and codec the others no longer share.

I will retarget in place rather than write an adapter between the two codecs. An adapter would keep two serialization paths alive and invite size and write mismatches.

The mapping is as follows:
- `OutputWriter` becomes `b.a.a.c.a_2`, and `writeList` becomes `d`.
- `FieldSize.messageSize`, `intSize` and `listSize` become `b.a.a.a_2.bJ`, `bI` and `c`.
- `InputReader` becomes `b.a.a.a.a_2`, built with `unknownTagHandler`, and `readByteArrays` becomes `sW`.

The short names are unclear on their own, so I am matching them by signature and by how the sibling classes use them. The calls that keep their names stay untouched: `writeMessageHeader`, `writeInt`, `nextField`, `skipField` and `readInt`. I still need to confirm that `ProtoBaseInfo` supplies `deviceInfo` and `unknownTagHandler` with the types this code expects.

The invariants must carry over exactly. The arguments to `d(3, 8, groups)` have to match `c(3, 8, groups)`, or the computed size will not equal the bytes written. `status` is counted and written unconditionally. An empty `groups` list is still handed to the writer. The reparse path clears only `groups`, while `status` and `deviceInfo` keep earlier values if the data lacks them. Field 1 handling loops over every byte array from `sW`, so repeated headers are still accepted as before. Nothing is checked after the parse loop because no field is required, which is different from SyncResponse9 where a missing `userInfo` throws.

Other message classes on the old base are presumably moving to the new one in the same sweep. Any remaining imports of `proto.core.codec`, or references to `DeviceBase` and `extensionRegistry`, need a look once GroupList is done.

Tests should pin down the behaviour that must not move:
- Serializing a GroupList with a header, a nonzero status and a few TimedKeys produces a byte count equal to the size branch's result.
- Parsing those bytes back gives equal fields.
- An empty `groups` list and a null `deviceInfo` still round-trip.
- Reparsing into an existing instance replaces `groups` rather than appending, and keeps a prior `status` when field 2 is absent.
- An unknown field number is skipped, not treated as an error.